Across the activities and fragments, every server response handler checks success by comparing the response code to the bare string "101". The same magic literal is copied into many files, which makes the handlers harder to read. It also means that if the success code ever changes, every copy has to be found and edited by hand. Success checks should refer to a single shared definition of the success code, and the app's behaviour should stay exactly as it is today.

Right now this activity has four places that test getCode().equals("101"). The first is in the list-loading branch, and the second is the check that restores the previous list when the code is neither "101" nor "102". The third is in the "QualityList/v1/page" load-more branch, and the fourth is in the logout branch that clears TOKEN, PHONE, PASS and the other stored values. The sibling screens have the same pattern: DialogChoosePayActivity, ForgetPwdActivity, RegisterActivity, MineAddJoinActivity, AgencyPeopleActivity, MineInviteListActivity, AgencyPreserveActivity and ZiZhiReleaseFragment. The literal says nothing about its meaning, and the comments have to explain that 101 means success.

I'll make all of these checks use one shared SUCCESS constant. The activities extend BaseActivity and the fragment extends BaseFragment, so the constant has to be reachable from both without qualification. I'll put it somewhere they both inherit or can see, and I still need to check where it fits best. A per-file constant would just copy the problem into every file. I'm leaving "102", "104" and "105" as literals for now and keeping this change to the success path. Its value must be exactly "101", or every handler silently changes behaviour. The existing comments that mention code 101 can stay, since they still describe the value.

Behaviour shouldn't change at all. A test should confirm that a "101" response still fills the list here, and that a "102" response still clears it. It should also confirm that other codes still restore the previous aptitudeListBean, and that logout still clears the stored login data only on success. I also need to search the rest of the project for leftover "101" comparisons.